The text layout inputs in app.ui2 take their style as a project-local `ResolvedTextStyle`. The rest of the text pipeline now works with Compose's `TextStyle`. That forces conversions or mismatched types at every boundary. Layout input, measurement and the text-field content should all accept the standard Compose style type directly.

Right now `TextLayoutInput` takes a `resolvedStyle` of type `ResolvedTextStyle`, imported from `text`, in its constructor and keeps it in a mutable property of the same type. `TextMeasurer.measureText` and the `ContentLambda` fields and parameters use that type too, though `TextMeasurer` imports it from `b2` instead. Callers holding a Compose `TextStyle` cannot hand it over without an adapter. I'll switch the parameter and property types to `androidx.compose.ui.text.TextStyle` and swap the import. I won't add a wrapper or conversion function, because a second style type would just keep the split alive. The property name `resolvedStyle` stays as it is, so callers that only use the name keep compiling.

The same type change goes into `TextMeasurer` and `ContentLambda`. Anything else that builds a `TextLayoutInput` or reads `resolvedStyle` probably needs checking so it passes a `TextStyle`. That includes any comparison or caching keyed on the style's equality. A test should build a `TextLayoutInput` from a plain `TextStyle` and confirm the property round-trips and can be reassigned.